The day planner's event notifications break on newer Android releases. On Android 8.0 (API 26) and later, a notification posted without a channel does not appear, so planner reminders are silently lost. On recent versions, creating the notification's tap-through PendingIntent without declaring mutability fails. The day planner reminders need to show up and open the app again on current devices, while still working on older ones.

Right now buildNotification in TimeTable creates its NotificationCompat.Builder with only a context, so the notification belongs to no channel. It gets its content intent from a TaskStackBuilder, passing just FLAG_UPDATE_CURRENT. On API 26+ a channel-less notification is not displayed. Newer platforms also require a PendingIntent to declare whether it is mutable. Nothing here needs to change the intent after creation, so the immutable flag is the right choice. The new MyAlarmManager already pairs FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, and I'll match that here.

I'll give the builder a "timetable" channel id. Before notifying, I'll create a NotificationChannel with that id, named "Day Planner" at default importance, only when Build.VERSION.SDK_INT is at least O, because the class doesn't exist below that. Calling createNotificationChannel on every notification is fine, since recreating an existing channel does not reset it. Request code 0 and the pre-incremented notificationID stay as they are. Other PendingIntent call sites in the project probably need the same flag, and that still needs a look. A test should check that on API 26+ the posted notification carries the "timetable" channel id and the channel exists, and that on older APIs the code runs without touching NotificationChannel.